Nothing checks that choosing a country in the welcome screen's flag sheet actually changes the dialing code shown next to the phone field. If a tap on a country row stops reaching the click handler, or the code is not written back, users could pick a country and still see the old code without anyone noticing. I want an automated check that picking Singapore from the sheet makes the welcome screen show "+65".

The welcome screen tests already cover the sign-in screen through helpers such as signInScreen, waitFor and tap. Tapping frameWelcomeFlag opens a dialog whose recyclerFlag lists countries, each row carrying a txt_flag_name, and the chosen code should end up in txtWelcomeCode. The country list behind the sheet is probably loaded asynchronously into the fragment's flagList, so opening the sheet too early could show an empty list.

The test reaches WelcomeFragment through the nav_host fragment's childFragmentManager and waits for flagList to be non-empty before clicking the flag frame. It then waits for the last dialog still showing to have a recyclerFlag with children. Calling performClick on the name TextView would not be honest, because that view is probably not clickable. Calling it on the row root assumes that is where the listener sits. Instead I walk up from the name to the first clickable ancestor, the same way a real touch is routed. That way the test still passes if the listener moves within the row, and fails if nothing in the row takes clicks.

Edge cases: RecyclerView only lays out rows that fit, so Singapore has to be among the bound children in the Robolectric window. I still need to check that it is, and that flagList can be read from the test. After the click I idle the main looper for 400ms so the dialog can dismiss and the code can post, then assert "+65". The test needs imports for ViewGroup and WelcomeFragment.